Our Koin definition factories, TimelineAdapterFactory among them, are typed against DefinitionParameters. That type belongs to the older Koin API and stops compiling against the Koin version we are moving to. Every definition function needs to build again against the new Koin API without changing what it provides.

TimelineAdapterFactory is an object that implements a function type from Scope and DefinitionParameters to TimelineAdapter. Its invoke gets the TimelineFragment from the scope and builds the adapter from the fragment's viewLifecycleOwner and further scoped lookups. The parameters argument is carried through the signature, and nothing in the visible part of the body reads it. The newer Koin API names the definition-parameter type ParametersHolder in org.koin.core.parameter, so the import and both signatures have to follow. I rename the type rather than add a typealias or adapter layer. A typealias would hide the migration and leave every definition looking different from what Koin now expects.

The same rename has to happen in every other definition lambda and object: the timeline resolvers, the extra readers, the resource and database providers, CreatePermissionResolver and the rest. If any is missed, it probably stops matching the module DSL's expected definition type. The adapter's constructor argument order must stay as it is. A test should start Koin with the timeline scope and check that the adapter, type resolver and sender id still resolve.